PinchDetector's touch handling builds several diagnostic strings ("angle invalid", "checked angle", "ratio invalid") that are never logged, returned or read. They cost string concatenation on every pinch move and clutter the gesture logic. They should go, and gesture behaviour must stay exactly the same.

In PinchDetector's move handling there are three local `msg` strings. One is built when the two fingers' angle exceeds π/6 and the state goes to STATE_CANCELLED. One is built after that angle check passes. One is built when the span ratio falls outside its range and the gesture is cancelled. None of them is ever used, so they only add allocations during a gesture and make the control flow harder to read. I could turn them into real log calls, but nothing consumes them today, and adding logging would change output. Deleting them is the plain choice and matches the dead-local cleanup going on elsewhere, such as the unused args variables in StateController.

The removal has to leave every condition and assignment untouched. That covers the π/6 angle bound, the STATE_CANCELLED transitions and the break after the angle cancel, and the translateX midpoint computed from downX and secondDownX. A test should show that a pinch with a divergent finger angle still cancels, that an out-of-range span ratio still cancels, and that a valid pinch keeps the same translate start point.